The three sharing methods in the math quiz screen name their intents inconsistently. The email and WhatsApp sharers both call theirs `selectorIntent`, though neither is a selector intent. The app-share method uses a bare `i`, and it stores the web link in a variable called `subject`, which needs a comment to explain the misleading name. This makes the code harder to read and easy to misread when someone next edits the sharing logic. I want clear, consistent local names in all three methods. What gets shared, with whom, and how must stay exactly the same.

Right now `shareByEmail`, `shareWhatsApp` and `shareApp` each build an `Intent.ACTION_SEND` and hand it to `startActivity`, directly or through `Intent.createChooser`. The email path sets type "message/rfc822", puts the address from `R.string.email` into `EXTRA_EMAIL`, and the app name into `EXTRA_SUBJECT`. Its body holds the category and level names, the question, the four options, the answer and an "Explain About Error" prompt. The WhatsApp path sets "text/plain", pins the package to "com.whatsapp", and sends the question plus the web link. It catches `ActivityNotFoundException` and shows a `StyledToast` error. `shareApp` sends the app name as subject and the question plus web link as text through a chooser titled "Share It :--".

The problem is only naming. "selectorIntent" suggests Android's selector mechanism (`Intent.setSelector`), and these intents are not used that way. The one in `shareByEmail` is merely wrapped by `createChooser`, and the one in `shareWhatsApp` is launched directly. In `shareApp`, `i` says nothing. `subject` is actively wrong: it holds `getString(R.string.weblink)`, while the real subject is the app name. The existing comment ("Despite its name...") is a sign the name should simply change.

I will rename the local intent in all three methods to `intent` and rename `subject` to `webLink`. I'll reduce the comment to what it still needs to say, that the web link goes after the question text. I considered more descriptive names such as `emailIntent` or `whatsAppIntent`. Each method builds only one intent, though, and the method name already gives the context. A uniform `intent` keeps the three methods parallel and easy to compare. I also considered pulling the repeated question-string construction into a helper. That changes structure rather than names, and it would widen the change beyond what was asked, so I'm leaving it.

Every call has to move with the rename. That covers `setType`, `setPackage`, each `putExtra`, the `createChooser` argument and the direct `startActivity` in the try block. If I miss one, it won't compile, because the old names disappear. These are locals, so nothing outside the methods refers to them. All argument values, MIME types, extra keys, chooser titles and the toast text stay the same. The other comments are still accurate. They cover the rfc822 narrowing, the dependence on `math_main.selectedCategory` and `math_level.selectedLevel` being valid, the crash-avoidance toast, and the answer being left out of the general share.

No new edge cases appear, since behaviour doesn't change. The existing ones remain as they are. The email body indexes static arrays with static selections. The WhatsApp launch depends on the package being installed. I'm not touching either.

A test should confirm that the intents are unchanged. The email intent should carry type "message/rfc822", the `R.string.email` address, the app-name subject, and text containing the answer line. The WhatsApp intent should target "com.whatsapp" with the question followed by the web link, and show the error toast when no activity resolves. The general share should have "text/plain", the app-name subject, and text that ends with the web link and leaves out the answer. A successful compile plus these checks pins down that this is purely a rename.